The handler in CommentsAdapter tells "mark comment useful" results apart by the bare numbers 380 and 381. Other handlers across the app use the same unexplained integers. Anyone reading or changing this code has to guess what each number means, and a typo goes unnoticed. These message codes should have readable names that live in one shared place.

Right now the Handler in CommentsAdapter switches on poMsg.what and matches 380 and 381 directly. On 380 it dismisses moProgress and updates the item. On 381 it dismisses moProgress and shows poMsg.obj in a toast. A comment above the switch is the only thing explaining those values. The numbers have to agree with whatever Business sends, probably from its request methods. Nothing in this adapter enforces that agreement.

I'm putting named int constants in a shared MsgTypes class in the common package. The alternative is private constants per file. A shared class fits better because several adapters and fragments, such as MineFragment and HomePageFragment, also match codes like 130. The case labels need compile-time constants, so the values must be static final ints with the same numbers. That way behaviour stays identical. Whether Business itself sends using these names still needs a look. The case bodies stay as they are.